The view-binding class for activity_splash_sdk, which also serves as the single-thread background worker, has names that say nothing: class h_2 in package l2, fields c and d, and method O. Code in BeforeSplashScreen, DependencyContainer and its test is hard to read and easy to get wrong. Rename the class, its fields and its task method so they say what they are. Behaviour stays the same.

Today BeforeSplashScreen finds the root layout, the animation view and tvTitle by hand, builds an l2.h_2 from them, and later casts binding.c to RelativeLayout and binding.d to TextView to set the background colour and the title text. The same class also owns a lazily created single-thread executor behind the synchronized method O. DependencyContainer takes an h_2 in one constructor and, once its compareAndSet on the pending-task slot succeeds, casts providerCache to h_2 to call O. Nothing is broken. The names hide that c is the root layout, d is the title, and O queues a task in order.

I'll move the class to a databinding package as ActivitySplashSdkBinding, following the activity_splash_sdk layout name. The fields become rootLayout and tvTitle, and O becomes execute, which says it runs work and matches the usual executor term. I'm not splitting the worker out of the binding class. That would change how DependencyContainer gets its worker and goes beyond a rename. Every user has to follow: the imports and casts in the activity, the constructor and the cast in DependencyContainer, and DependencyContainerTest, including its busy helper. Other callers of h_2 or O probably exist and still need a search. The existing test, userIdChangesPostOneWriteAtATime, should pass with only its names updated after the rename. That confirms tasks still run one at a time and in order.